Ad-reporting code currently sends its new-style events (ad show, insert show, insert close, show timeouts, device volume and similar) straight through the common statistics utility. These events should instead go out through the same common entry point that `BaseActivityHelper` offers. That way every ad event follows one consistent reporting path. This matters because reporting behaviour can then be managed in one place across the ad managers and adapters. The event names, parameters and channel arrays must stay exactly as they are.

In this report manager, three methods build a parameter map and hand it to `StatisticUtils.onNewEvent`: the ad-show event `AdEventNames.eventNames[2]`, `insert_show` and `insert_close`. Each call passes the channel array {1, 4}. The file already imports `BaseActivityHelper` and uses it elsewhere. The same direct `StatisticUtils` pattern is repeated in the Max, Ironsource and adapter-level reporters. I want all of these to go through `BaseActivityHelper.onNewEvent` so reporting has one gateway. The swap is one-for-one, with the same name, map and channel arguments. Building the map stays untouched, including `adz_type`, `video_int`, the creative id and the game params from `getGameValueParam` or `getGameParam`.

I am not adding a new wrapper inside this class. The helper is already the shared entry point, and it is used across sibling files. Once the calls move, `StatisticUtils` has no remaining use here, so its import goes, and I do the same in the other reporters. I still need to confirm that `BaseActivityHelper.onNewEvent` accepts this exact signature: a String, the map type each caller passes, and an int array. Some callers pass a `HashMap` and others a `Map`. I should also check whether the helper adds any gating or thread handling that would change when events fire. A test should pin down that each event still arrives with an unchanged name, parameter set and channels {1, 4}.